The password screen shares its binding and context with its helpers through static accessor methods. One of them returns a generic binding that callers must cast back to the concrete type. The helpers should read the activity's binding and context directly, so the indirection and the cast go away and the code is simpler to follow.

Right now `InputPasswordActivity` exposes two static methods, `bindingOf` and `contextOf`. Each one only returns the matching field from the instance. `bindingOf` declares `ViewDataBinding` as its return type, so `PasswordTextWatcher` has to cast the result back to `InputPasswordBinding`. `InputPasswordCallbackAdapter.onGranted` calls `contextOf(callback.activity)` just to build the Intent for `EncryptFileActivity`. These wrappers add nothing, and the cast can only fail if someone changes the types. The watcher and adapter already hold the activity, so I'll have them read `activity.binding` and `activity.context` directly. That depends on those fields being reachable from `stark.app.base.activity` and the adapter's package. Their visibility in `BaseActivity` probably allows it, but I still need to check that.

With both callers switched, I can delete the two static methods along with the now-unused `Context` and `ViewDataBinding` imports in the activity. The adapter no longer refers to `InputPasswordActivity` by name, so its import goes too. Its Javadoc should say "context" rather than "host context". Behaviour stays the same: the same context starts `EncryptFileActivity`, and the activity still finishes afterwards. A test should check that granting permission launches `EncryptFileActivity` and finishes the password screen. It should also check that filling all six boxes still triggers the watcher's logic.